The generated log factory and its property accessors are full of casts that do nothing. The list-building loops in LogFactory cast the results of getLogDetail, getLogRequest and getLogResponse to LogDetail, LogRequest and LogResponse when adding them to lists. The related property accessors cast _resource to Resource. These casts are noise, and they may draw redundant-cast warnings from the compiler or IDE, which hide real problems. The request is to remove them so the code reads cleanly and builds without that noise. Behaviour, list contents and ordering must stay exactly as they are.

In LogFactory, several finder methods share one shape. They run a find over the dataset, loop over the returned statements and pick the named graph: _namedGraphUri if one was given, otherwise the statement's own graph. They then append getLogDetail, getLogRequest or getLogResponse on the subject to a new ArrayList, which is returned either as is or wrapped in Optional.of. Each append casts the call's result to the concrete interface first. Because the casts are written to the same type, I take the three-argument getters to already return LogDetail, LogRequest and LogResponse. The casts are then redundant and change nothing at runtime; removing them is purely a source cleanup.

I am not adding suppression annotations or changing the lists' element types. Deleting the casts is the least invasive option, and it leaves the compiler to prove that the types line up. Before I commit to it I want to confirm, on every overload used here, that the three-argument getter's declared return type really is the interface and not a supertype such as Thing. If it were a supertype, dropping the cast would not compile, and that would show which ones have to stay. The two-argument forms and any strictTypeChecking variants don't matter here, since the loops call the three-argument form only.

The same tidy-up applies to the generated property accessors. For example, getLogDetail in the listener-bearing implementation passes (Resource) this._resource into getPropertyCollection. I will drop that cast only if _resource is already declared as Resource, or as something getPropertyCollection accepts without the cast. Other generated classes probably have the same pattern. I should also check whether the generator templates produce these casts, because regeneration would otherwise bring them back.

Behaviour should be unchanged. Empty results still give an empty list. The Optional variants still return a present Optional, even when nothing matched. Order still follows the find results, and the graph choice stays as it is. Existing factory tests should pass untouched. A test worth having, if none exists, would populate a dataset with a few LogDetail, LogRequest and LogResponse instances across named graphs and check three things: the element count, that elements come back as the right interface, and that each element's graph matches _namedGraphUri when one is given.